The DI wiring around the main activity uses unclear, inconsistent names for component managers, providers and their fields. That makes it hard to follow how the activity reaches its app-level component. We want clear, consistent names throughout, with no change in behaviour.

Here, when the activity's application is a GeneratedComponentManager, I get a ScopedComponent from the retained component manager through EntryPoints.get. I then build a FeatureFlagsProvider from its appComponent and self fields. Otherwise I throw the IllegalStateException, with the manifest hint only when the application is the plain Application class. As part of the naming cleanup, ScopedComponent's field becomes component. That matches how MainActivity now reads FeatureFlagsProvider's component and scope fields. This call site has to follow the rename or it will not compile. I am only changing which name I read, not which object I pass, so the instanceof check and the error message stay as they are.

Other places that still read ScopedComponent.appComponent probably need the same update, and I still need to search for them. A test should confirm that the provider built here still receives the same component and self objects as before. It should also confirm that a plain Application still produces the manifest hint in the exception.